The match details view model no longer compiles against the rest of the project. The parent daily-matches view model now exposes its raw API response as a property rather than an accessor method. The goals under/over entity's constructor now uses camelCase parameter names. The fragment helpers now expect a template-data LiveData whose value type is non-null. Please bring the view model in line with these APIs without changing its behaviour. Every failure path must still post null to the shared response, and every parsed goals value must land in the same field as before.

Today `MatchDetailsViewModel` extends `DailySeasonMatchesViewModel` and reaches the shared response LiveData by calling `getResponseFromApi()` on the parent. There are several early exits: a null `matchTid`, a null token, a null url, an empty response in the Volley listener, the error listener, and the outer catch. Each one posts null through that accessor, and the success path posts the body string. The method's doc comment promises exactly one value per call, either the body or null. The parent now exposes this LiveData as a property, `responseFromApi`. So I switch each of these posts to the property and keep every branch's condition, its log lines and its `return` exactly as they are. The public method is still `getResponseFromApi(context, tid, token)`, since `callMatchDetailsApi` calls it by that name. I leave the `TAG` log messages alone because they name that method, not the LiveData. I update the doc comments so they no longer point at an accessor that is gone.

The property must accept null for these posts to make sense. The helpers around it now take `MutableLiveData<String?>` for the response, so the parent is probably declared that way too. That still needs a quick look, because a non-null type would either fail to compile or hide the null signal that observers rely on.

The second issue is `matchDetailsToTemplateData`, which is currently declared as `MutableLiveData<MatchDetailsToTemplateData?>`. `handleApiCall` and `MatchDetailsDbCall` take `MutableLiveData<MatchDetailsToTemplateData>`, and `MutableLiveData` is invariant. The nullable declaration therefore cannot be passed to them. One option is to make every helper accept the nullable type. I would rather tighten the field, because nothing in this class sets it to null on purpose. I still need to check whether any observer reads `value` and does a null check. Before the first post, `value` is null regardless of the declared type, so those checks should stay. In the same sweep, the other helpers drop the `Ref.ObjectRef` wrappers around their LiveData and take the LiveData directly. That wrapper form is unclear and gives nothing over passing the LiveData itself.

The third issue is in the goals under/over converter. `GoalsUnderOverEntity` now uses camelCase constructor parameters. The field for the parse-time stamp is `dbUpdateDatetime` rather than `system_created`, and I reword its comment to use the new name. The mapping needs care rather than a blind rename. The assurance values move to `assurance05` through `assurance45`, and the odds to `oddOver…` and `oddUnder…`. The real-winner and predict-winner flags follow the same pattern. Each JSON key already passes through a local value such as `resultOver25Odd` before reaching the constructor. So the parsing lines stay the same, and only the constructor argument names change. Because every argument is named, a mismatch between an over and an under field, or between two thresholds, would compile without complaint. I will read each pair side by side before committing.

I keep the edge cases as they are. Missing JSON keys still produce null through the `has(...)` checks, and `getNullOrString` still handles literal nulls. The catch block around the conversion is unchanged. The entity stamps the time with `DateHandler().getAsDate()` when the JSON is parsed on the device, not the server's creation time.

A test should pin down the following. For each failure path of `getResponseFromApi`, `responseFromApi` receives exactly one null. A successful body is posted unchanged. For the converter, I would feed in a JSON object with distinct values for every key and check that each one lands in its matching field, paying particular attention to the over and under odds at each threshold and to the assurance fields. A second case with all keys absent should yield an entity full of nulls with the timestamp still set.